The hub services implementation repeats the same magic strings that already have shared definitions elsewhere in the project: the macro marker "$CRS", the "service" resource type, the "endpointURL" attribute name, and the "UNKNOWN", "RUNNING" and "UNAVAILABLE" availability indicators. If one of these values changes in its shared definition, this class silently drifts out of step. Availability checks, macro resolution, service filtering and endpoint records should all rely on the project's single source for these values, with no change in behaviour for callers.

This class uses bare string literals in several places where other parts of the project already define named values. `getValueAfterMacros` and `runAttributeValueMacros` look for "$CRS" with `indexOf` to decide whether a value needs macro processing, whether a macro has finished resolving it, and whether a `ConfigurationException` for an unresolved macro should be thrown. The qualified-services builder and the service-action logic filter resource data with `equalsIgnoreCase("service")`, even though the class already has `SERVICE_TYPE` and passes it to `setResourceType` in the endpoint record builders. The endpoint record builders set the attribute name to the literal "endpointURL". `testServiceAvailability` builds and updates its `ServiceTestResult` with the plain strings "UNKNOWN", "RUNNING" and "UNAVAILABLE".

The problem is duplication, not a wrong result today. Each literal is a second copy of a value that has an owner elsewhere: `HubUtils.MACRO_PREFIX`, `SERVICE_TYPE`, `HubUtils.DataKeys.ENDPOINT_URL` and `ServiceTestResult.Indicator`. If an owner changes, this class keeps working against the old spelling. That gap is hardest to spot in the macro code, where a mismatch means markers are either ignored or reported as unresolved.

My fix is to point every one of these sites at the existing definition and add nothing new, since no other file needs to change. I prefer this over adding private constants in this class, because those would just be a third copy. For the type filters I reuse `SERVICE_TYPE`, which is already in this class, so the value written to resource data and the value used to filter it come from the same place. I keep `equalsIgnoreCase`, so the filter still matches any casing. For the indicators I pass `ServiceTestResult.Indicator.UNKNOWN`, `RUNNING` and `UNAVAILABLE` to the constructor and to `setIndicator`. Because nothing else changes, these must already fit those signatures, so they are probably String constants on `ServiceTestResult`. I still need to confirm that.

The change is only safe if each constant holds exactly the literal it replaces, and I need to check each one. `MACRO_PREFIX` must be "$CRS" and not, for example, "$CRS{". Otherwise the three checks in `runAttributeValueMacros` would treat values differently, and the early `break` after a macro reports handling could fire at a different point. `ENDPOINT_URL` must match "endpointURL" exactly, casing included, because other code probably looks this attribute up by name. `SERVICE_TYPE` only has to match "service" ignoring case. The indicator constants must produce the same text, since clients probably display or compare them.

I am deliberately leaving some literals alone. The default endpoint URL template still builds "$CRS{service.defaultBaseUrl}" and "$CRS{service.currentBuild}" inline; those are full macro expressions, not the bare prefix. The "/ping" suffix, "burlap:reply" and the "UNEXPECTED ERROR" message are local to this method. The comments that mention the "$CRS" marker stay correct as long as the prefix value is unchanged.

Tests should show the behaviour is identical. A value containing the marker should be fully resolved by the macro list, and one left with an unresolved marker should still raise `ConfigurationException`. A null value, or one without the marker, should pass through untouched. The qualified-services builder should still pick up resource data typed "service" in mixed case and skip other types. The generated endpoint records should carry an attribute named exactly "endpointURL". `testServiceAvailability` should report RUNNING when the ping succeeds, UNAVAILABLE with an error message when both probes fail, and UNKNOWN when the service lookup itself throws.